The CarouselSlide composable does not build. It imports the component result and interaction state types from packages that do not provide them. It calls an unclearly named `a()` extension to read the pressed state, reaches the helper through a factory path that is not available, and passes named arguments to the analytics builder and to `drawUI` that probably do not match their declarations. A carousel slide should compile, render its slot content, reflect pressed and normal interaction, and respond to horizontal swipes through its `onSwipeLeft` and `onSwipeRight` actions, so that carousels work in the app.

The composable asks the helper whether the item renders as a tablet layout. It then builds a pressed state from the interaction source and keeps an `InteractionState` that starts as Normal. It feeds args, fields, slots, CUJ maps and custom values into `AnalyticsBuilder.build`, then immediately invokes the content that `drawUI` returns. The logic looks sound. The failures are all about references. `ComponentResult` and `InteractionState` are imported from `app.engine.model`, and the drawing side works with `ComponentModel` from `app.ui.draw`. The interaction state type probably lives under `interaction`. The attributes type the slide takes is `JDSCarouselSlideAttributes`. The pressed state comes from `interactionSource.a()` via an import of `g0.a`, and that name is unclear.

To keep the body of the function unchanged, I will alias the imports. `ComponentModel` is imported as `ComponentResult`, and `JDSCarouselSlideAttributes` is imported as `CarouselSlideAttributes`. That leaves every local type annotation and the public parameter type readable as they are now. I could rename the types throughout the file instead, but that touches more lines for no behavioural gain. For the pressed state, `collectIsPressedAsState()` is the standard Compose call that turns a `MutableInteractionSource` into a `State<Boolean>`, so I use it instead of the unclear extension. The default helper becomes `CarouselSlideAttributesHelper.create()`.

The named arguments to `build` and `drawUI` (`componentName`, `allCUJ`, `cujs`, and so on) probably do not match the real parameter names. I will switch to positional arguments. That only holds if the order is exactly name, args, fields, slots, CUJ maps, custom for `build`, and modifier, base style, CUJs, interaction state for `drawUI`. I still need to check both signatures before relying on it.

Rendering also depends on the layout side. `drawUI` needs a "CarouselSlide" case that draws the slot views and turns a horizontal drag into `onSwipeLeft` or `onSwipeRight` by its sign. A net drag of zero should trigger neither action. Tests should pin down several things. The slot content must render. Pressing the slide must move the state away from Normal after the effect runs, and the very first frame must still draw Normal. A leftward drag must fire only `onSwipeLeft`, a rightward drag only `onSwipeRight`, and a missing action must be skipped without a crash.